RingtonePickHandler still implements the project's own one-argument callback interface, C1.c_2, with its method l. Composables and other callers now expect standard Kotlin function types. Because of that, the handler can't be passed where a Kotlin one-argument function is wanted. It should plug into those APIs directly, with its per-kind behaviour unchanged.

Right now RingtonePickHandler implements C1.c_2 and does its work in l(Object). It switches on kind: kind 0 reads a picker result, kind 1 stores a String and every other kind stores a Boolean, all into the I.c0_2 state. Elsewhere in the project the same callbacks are moving to Function0/1/2, with invoke replacing a(), l() and j(). For example, PlayPanel builds a RingtonePickHandler with kind 2 and casts it to Function1 for a switch's onCheckedChange. If this class stays on C1.c_2, that cast fails at runtime.

Another option is to keep l and add an invoke beside it, with one forwarding to the other the way ResultCallback's l forwarded to invoke. But that bridge is being deleted, so I'll rename l to invoke and implement Function1 directly. The switch body doesn't change. Other code that still calls .l on this class, or casts it to C1.c_2, needs a look. A test should call invoke for kinds 0, 1 and 2 and check what lands in state, and that each call returns Unit.